The user-data code posts its update events through an unclear call, t.b.a.c.e().a(...), which tells a reader nothing about what it does. The board and grade events after a save should go through the readable EventBus API. Delivery, and the conditions that decide which events fire, should stay exactly as they are.

Today, after a save, SaveUserMapper raises BoardUpdatedEvent when userInfo.board is nonzero. It raises GradeUpdatedEvent when userInfo.stuGrade is nonzero. Both go through t.b.a.c.e().a(...). The same unclear call posts UserInfoUpdatedEvent from the init and fetch consumers. These are probably the default EventBus instance and its post method, reached under names that hide their purpose. I want EventBus.getDefault().post(...) with the import added. I'm not adding a wrapper or helper, because the library's own API is the clearest thing to read and search for.

The conditions stay as they are: events follow what was sent, not the response, and a zero field raises nothing. The odd "this != null" guard stays too. The same swap is needed in InitDataMapper, InitDataAsyncRunnable, both select consumers and FetchUserConsumer, and UserRepository's Rx chains get readable operator names. A test should pin that a save with a nonzero board posts one BoardUpdatedEvent, and that a zero grade posts no GradeUpdatedEvent.